QueueingDispatcher and its neighbours take and return a project-local ExecutionContext where the coroutine machinery hands them kotlin.coroutines.CoroutineContext. The dispatcher's overrides should accept the standard context type, so that dispatching and the isDispatchNeeded check line up with how coroutines actually call them.

Right now QueueingDispatcher.dispatch takes an ExecutionContext and a Runnable, checks both parameters, and forwards them to queue.dispatchAndEnqueue. isDispatchNeeded also takes an ExecutionContext and reads DispatcherRegistry.mode for its side effect. Both methods carry @Override, so their signatures have to match whatever DispatcherBase declares. The cleanest fix is to move the whole call chain to CoroutineContext rather than add adapters between the two types. Other classes make the same move: DispatchingProcessor, SafeCoroutine, ComposeHostParams, ComposeEffects and MediaPickerUtils. In this file that means importing kotlin.coroutines.CoroutineContext and changing the two parameter types. The bodies stay as they are.

Some things still need a look. DispatcherBase's declarations must change together with this file, or the overrides stop compiling. PausableQueue.dispatchAndEnqueue probably needs to accept CoroutineContext too. A test should confirm that dispatch still enqueues the block with the context it was given.